On the bus timetable screen, if I pick one date and then another before the first lookup has finished, the list can end up showing the times for the earlier date. It can also change after the newer lookup has already been shown. The screen should only ever show the times for the date currently selected.

Right now the lookup runs on a worker thread. That thread assigns the shared field al from gm.searchTime(bnum, searchDate) and then sends an empty message with what=0. The handler's else branch reads al to build the list. The worker also reads searchDate when it runs rather than when the load was started. With two overlapping loads, whichever finishes last overwrites al, and both messages display whatever al happens to hold. There is no way to tell which date a result belongs to.

I'll capture the date in a final local before starting the thread and query with that. The worker returns both the date and its list in msg.obj through obtainMessage, and touches no shared field. In the handler I compare the carried date with searchDate, drop the message if they differ, and only then assign al so later code still reads it. That keeps al owned by the UI thread, and I don't need locking or thread cancellation. A stale result just returns before pb is hidden, so the spinner stays up for the newer load. The bus search screen gets the same treatment, keyed on the search text. A test should start a load for date A, switch to date B, and let A finish last. It should then check that the list and al show B's times.